The summary screen's date-filter options form does not keep its choice in a proper place. The confirm handler writes the chosen period and the start and end dates into the screen's task-chain object, and the form fills itself back from there, typed as a loose pair of fields that have to be cast to dates. The load and refresh query tasks and the account-list callback also expect the filter, sender, hint state and list helper under names the screen does not offer. The period filter should be an ordinary date criteria that starts at today and six months back, like the other period forms, so the query range and title follow what the user picks.

Right now FormClickListener stores the picked period in `chain.mode`, with 0 to 4 for the first checked box and 2 as the fallback when none is checked. It stores `chain.start` and `chain.end` from the date fields' tags. FunctionActionListener reads those same fields back and casts `start` and `end` to CalendarDate. So the filter rides on the TaskChain built with `new TaskChain(4)`, which exists to sequence work and not to hold a date range. Nothing gives it a sensible starting range either. QueryTask2 has to build the period query's title and range from whatever state the form left behind, and probably reads that state by other names.

I'll give SummaryFunction a real SearchCriteria with `periodIndex`, `startDate` and `endDate`, built like the other period forms. I expect it to start on today and six months back, but I still need to check what the constructor argument 2 means. I'll expose it as `periodSelection` and as `filter`, both pointing at the same object, so the two listeners and QueryTask2 share one instance. In the same style, `sender` aliases `codec` and `emptyHintState` aliases `screenRef`, and `helper` is set at the one place `listPanel` is created, in the list-tab inflation. That matches how EditDialogOwner exposes its range filter and codec to its deferred actions. Aliases are cheaper than renaming fields that other code may still use. The cost is that `helper` must never drift from `listPanel`, so it has to be reassigned wherever `listPanel` is.

The two listeners then switch from `chain.mode`, `start` and `end` to `filter.periodIndex`, `startDate` and `endDate`, and drop the casts. I still need to check whether anything else reads `chain.mode`. A test should open the form on a fresh screen and check which box starts checked and which dates are shown. It should confirm a custom range with box 4 and check that the query uses those dates. It should also confirm with no box checked and check that periodIndex falls back to 2.